The job review list is not actually paginated: each time more items load at the bottom, the earlier items disappear and only the newest page is shown. A failed load-more still moves the page counter forward, so the next attempt skips a page. A slow reply from a tab the user has already left can fill the current tab with the wrong jobs. After taking a job down or putting it back up, only the current page comes back. Scrolling should add pages to the list, refresh should start over, and each tab should show only its own jobs.

Right now the activity keeps one shared jobList behind one adapter, and there are four callbacks, one per tab: PUBLISHED, UN_PUBLISHED, WAIT_REVIEWING and REVIEWED. Every success callback does the same things. It stops the pull or load-more indicator with setPullLoadMoreCompleted, parses the "list" field into JobListData, clears jobList, adds the new items and notifies the adapter. Every failure callback only stops the indicator. The comments say this is on purpose: the list holds only the latest response, and pageIndex is never rolled back.

That design is the cause of every symptom. Because the list is always cleared, a load-more swaps the visible items for the next page instead of adding to them. pageIndex is probably incremented before the load-more request is sent (I still need to check the load-more listener), so when that request fails the counter already points past a page that never arrived. Nothing ties a callback to the tab that issued it. If the user switches tabs while a request is in flight, the old tab's reply still lands in the shared jobList and shows the wrong jobs. The take-down and put-on handlers call getJobList with whatever pageIndex happens to be current. With replace semantics, the user ends up looking at one deep page alone.

I could keep a separate list and page counter for each tab. That would be a bigger restructuring than this needs, because the adapter is built around the single jobList. So I'm keeping the shared state and changing three things in each callback. First, a success callback returns early unless requestType still matches its own tab. Second, jobList is cleared only when pageIndex == 1, so page 1 replaces the list and later pages are appended. Third, a failure callback decrements pageIndex, but only when the tab still matches and pageIndex > 1, so a failed first page never drops below 1. The comments above the refresh setup and in the PUBLISHED callback need to match this new behaviour.

One consequence is that a stale success now returns before it calls setPullLoadMoreCompleted. The indicator is left to the current tab's own request, which is why the comment near isRefreshing changes to "every callback of the current tab". Failure callbacks still stop the indicator whatever the tab. I'll need to check that switching tabs resets pageIndex to 1 and starts a new fetch. If it doesn't, the first reply on the new tab could be appended to the old tab's items. The pageIndex == 1 check for clearing also depends on pull-to-refresh resetting pageIndex to 1, which I still need to confirm in the refresh listener.

The take-down and put-on success handlers set pageIndex = 1 before calling getJobList. That refetches from the top, so the changed job disappears or moves correctly and the list doesn't get a duplicate page appended. This does mean the user's scroll depth is lost after the action. I accept that, because the list stays consistent.

A test should check the following. Loading page 2 after page 1 leaves jobList holding both pages in order. A refresh at page 1 replaces everything. A failed load-more at page 3 puts pageIndex back to 2, and a failed page-1 fetch leaves it at 1. A success delivered to the PUBLISHED callback while requestType is REVIEWED leaves jobList and the adapter untouched. A stale failure does not change pageIndex. A successful take-down or put-on resets pageIndex to 1, and the refetch replaces the list.